The community area repository keeps a single area in memory no matter which community it was loaded for. After one community's area is loaded, asking for a different community hands back the first community's area, and saving a different community reports success without checking anything. Switching communities should return the right area, with a stored or remote lookup when the cached area belongs to another community. The cache should still save a request when the same community is asked for again.

Right now `cachedArea` is a bare nullable field. `loadCommunity` returns it whenever it is non-null and only calls `getRemoteArea(id)` when it is null. The freshness branch inside the remote path does `cachedArea ?: loadCachedArea(id)` when `updatedAt >= lastUpdated`. `saveCommunity` returns true as soon as `cachedArea != null`. None of these look at the requested id, so once any community's area is cached, every other id gets that area or a true result.

I'll track which id the cached area belongs to in a `cachedId` field beside `cachedArea`. Both places that fill the cache need to set it together with the area: `cacheArea` after saving the extent, and `loadCachedArea` after parsing the stored collection. The three readers then treat the cache as a hit only when `cachedId == id`. In the two read paths I'll use `takeIf`, so a mismatch falls through to the existing lookups. In `saveCommunity` the id check goes into the early return. Another option is to clear the cache whenever a different id comes in. Keying the check is simpler and doesn't depend on the order of calls.

A cached area that is set while `cachedId` stays null should never happen, as long as every write sets both fields. On a mismatch in the two read paths the stored or remote lookup refills the cache with the new id, so the old entry is replaced and nothing is kept per id. Tests should load community A and then B and confirm B's area comes back and a lookup happens. They should also confirm that loading A twice serves the second call from memory, and that `saveCommunity(B)` after A has been loaded calls `fetchParameters`.